Async task callbacks across the app decide success by comparing the result's status against a bare literal 0. The meaning of that zero is implicit and repeated in many places. Success checks should refer to the named success status that belongs to the task result type, so intent is clear and stays consistent.

In TodayPurchaseListActivity, the load callback treats any status other than 0 as an error. It then calls AsyncTaskUtils.handleMessage with Common.LOAD and shows the error through showLoadError. Many other callbacks follow the same pattern, using either != 0 or == 0. The trouble is only readability and consistency: the 0 is a magic number. I'll compare against AsyncTaskResult.SUCCESS instead. That probably needs the import of ue.core.common.asynctask.result.AsyncTaskResult in files that only touch a subclass of the result type. I still need to confirm that SUCCESS exists and equals 0.

Behaviour must not change. Null checks stay exactly where they already are. Where a callback calls getStatus without a null check, the possible NullPointerException is untouched. The same swap has to be made in the other callbacks and loaders across the project. A test should confirm that status 0 still takes the success branch and any other status still takes the error branch.